In the multi-positions view, the listeners that enable or disable the new-value field and the offset field contain a redundant double cast, `(boolean) !(boolean) nv`. It is noisy and draws linter or IDE warnings. The cast should be cleaned up without changing how either field enables or disables.

In MultiPositionsView, both listeners on the radio buttons' selectedProperty compute the disabled state by unboxing nv to boolean, negating it, and then casting the result to boolean again. The outer cast does nothing, since negating a primitive boolean already gives a primitive boolean. The code behaves correctly and only reads badly. The cleanup is to keep the inner `(boolean) nv` unboxing, which the negation needs, and drop the outer cast.

I am not switching to something like Boolean.FALSE.equals(nv), which would change the form of the code for no gain. The behaviour stays exactly the same. Selecting newFieldSelected still enables newField right away, and the offset field still starts disabled and follows offsetFieldSelected. Other files probably get similar cleanups, but this one needs no other change. No new test is needed, though a UI test of the radio-button toggling would pin down that the enable and disable behaviour is unchanged.